Two problems in FileUtils. First, files ending in "3gp" get the MIME type "video/3gp". The registered type is "video/3gpp", so players and share targets may not recognise these files. Second, the helpers that read a file into a string or write text to a file do not close their stream when the read or write throws. That leaks file handles. The MIME type should be correct, and streams should always be closed.

The MIME lookup maps extensions by suffix. The "3gp" branch returns "video/3gp", which is not a standard type, and the fix is to change it to "video/3gpp". The string-reading helper opens a FileInputStream, reads into a buffer sized from file.length(), and then closes the stream. If read throws, the close is skipped and control jumps to the outer catch of Throwable. The two text-writing helpers build a BufferedWriter over a FileWriter and have the same problem: if write throws, close never runs.

I'm wrapping each read or write in a try/finally that closes the stream. The existing outer catch blocks stay as they are, so callers see the same return values and logging. I'm not using try-with-resources because it may not be available on the Java or Android level the project targets, and try/finally keeps the change small. If close itself throws, that goes to the same outer handler. A test should check that a ".3gp" name maps to "video/3gpp" and that a normal read and write round-trip still works.